The flag that says whether any srflx, prflx or relay ICE candidate has been seen is overwritten by every new candidate. A later host candidate clears it even though such a candidate already arrived. Once set, it should stay set for the connection.

Right now onIceCandidate sets peerConnectionModel.iSrflxPrflxRelayCandidatesPresent from the current candidate's SDP alone. It checks that SDP for "srflx", "prflx" or "relay", case-sensitively, since contains is called with ignoreCase false. Candidates come in one at a time and in no fixed order, so a relay candidate followed by a host candidate leaves the flag false. Whatever reads this flag probably means "have we ever gathered one of these for this connection", so the last-write behaviour is wrong.

The fix is to OR the existing value into the expression, with an explicit == true check because the property may be nullable. That makes the flag sticky within the model. I'm not adding a separate list or counter, since a boolean latch is all the name promises. Resetting per connection probably happens wherever the model is created; I should check that. The comment needs to say the flag stays set. A test should feed relay then host candidates and expect true, and host only and expect it not true.